The staff management list does not paginate properly. Pull-to-refresh and load-more both request whatever page the screen is already on. Each response replaces the whole list instead of adding to it. When a later page comes back empty, the "no data" page is shown even though earlier staff are still listed. When a request fails, the list's refresh and load-more spinners keep spinning. Refresh should start over from the first page. Load-more should fetch the next page and append it. Failures should stop the spinners and leave the page count consistent.

Right now `onRefresh` and `onLoadMore` in StaffManagementBean both call `getStaffList(netWorkRequest, page)` without touching `page`, so they re-request the same page. The success callback then passes that response's content straight to `adapter.setList`, which drops whatever was loaded before. The success path already calls `loadMoreComplete` on `mxRecyclerView`. `accessFailure`, however, only dismisses the dialog and shows the error page, so the recycler view is left in a loading state.

I'll keep an accumulating `ArrayList<StaffListItemContent>` in the bean. `onRefresh` resets `page` to 1 and `onLoadMore` increments it. On success I clear the list when `page == 1`, append the new items, and hand the whole list to the adapter. I considered appending inside the adapter instead. I don't know whether `StaffListBeanAdapter` has an add method, so owning the list here only relies on `setList`, which the bean already uses. The empty-state page should appear only when page 1 is empty. An empty later page just means there is nothing more to load, and the existing rows stay visible.

In `accessFailure` I'll call `refreshComplete` and `loadMoreComplete`, and roll `page` back so a retried load-more asks for the same page again. The rollback is guarded by `code == 100 && page > 1`. I'm not sure what codes `accessFailure` actually receives, so whether that rollback ever fires still needs a look.

Tests should cover these cases:
- a refresh after several load-mores requests page 1 and replaces the list;
- load-more appends items;
- an empty second page keeps the existing rows and shows no empty state;
- a failure stops both spinners.